In the live mic room, the pay-tip mask never appears when room results arrive if it is currently GONE. The Bluetooth status indicator is also always hidden for the role-0 user. Both should become visible as intended, so users see the pay tip and their Bluetooth connection state.

In the `roomResult` observer, the check `binding.ivPayTipMask.visibility != View.GONE` only passes when the mask is already visible or invisible. The call inside then sets `ivPayTipMask` and `viewPayTipMask` visible. So a mask that starts out GONE is never shown, which looks like an inverted comparison. I'll compare against `View.VISIBLE` instead, so the observer reveals the mask whenever it isn't showing. That also covers INVISIBLE, and it stays a no-op when the mask is already up.

In `updateBluetoothStatus`, the role-0 branch hides `bluetoothStatus` and then fills in its icon and text from `state == 1`. That work is pointless while the view stays hidden. The fix is to pass true so the indicator shows for that role. What the other roles do probably still needs a check.

A test should confirm that a GONE mask becomes visible after a room result. It should also confirm that for role 0 the Bluetooth view is visible for both the connected and disconnected states.